Two related problems in MainActivity. First, when storage permission is granted (request code 1) while the album screen is showing, the app tries to reload the video list instead of the album list. The album then stays empty, and if no video fragment exists the app can crash. Second, the delayed ad-hiding task scheduled on resume still fires after the activity has gone to the background. Granting permission on the album screen should refresh the albums, and the ad-hiding task should never run while the activity is paused.

In the permission result handler for request code 1, the code checks whether the fragment tagged "album" is an AlbumFragment. When it is, it looks up the fragment tagged "video", casts it to VideoListFragment and calls loadVideos. That is the wrong target. The album view never gets refreshed, and because the "video" lookup can probably return null while the album screen is up, it risks a NullPointerException. I'll point the refresh at the AlbumFragment and call its initViews, which presumably re-queries the albums. I still need to confirm that initViews is safe to call again on a view that is already built. Although the instanceof check has already found the fragment, I look it up a second time rather than reuse it. refreshPhotoFragment keeps running for any granted request code 1.

On the ad side, onResume posts hideAdRunnable with a 3000 ms delay whenever adShown is false. Nothing cancels it when the user leaves the screen, so it can fire in the background and pile up across quick pause/resume cycles. Removing it in onPause pairs cleanly with the post in onResume, and I'll update the Runnable's comment to say so. Tests should check that the album fragment refreshes after the grant and that pausing within 3 s stops the runnable from running.